UI tests copy the dist folder into a temp directory, repoint user.dir, and often start a stub server and sign in. Each test does this setup its own way, and some borrow helpers from SystemConfigMainCompositeTest. Test setup should live in one shared place so new tests can reuse it without depending on another test class.

BottomCompositeTest prepares its working folder with two static helpers borrowed from SystemConfigMainCompositeTest. It copies dist() into the temporary root with copy(), then sets user.dir to that root. Other tests do the same thing differently. SoftwarePageTest and PricePagesTest walk upwards from user.dir until they find stubs/server-data. SkinMainCompositeTest resolves the server data relative to dist(). Those tests also start a ReplacementServer, set SERVER in SystemConfigDealer, and call MainFrameUtil.initServerRoot() inline. The result is that one test class serves as a utility for the others, and the server setup is duplicated.

I'm moving this setup into a shared TestSupport class in com.drametia.quake. It gets a workingFolder(File) that copies dist and sets user.dir, plus server start, sign-in and download-capture helpers, so dist() and copy() can be removed from SystemConfigMainCompositeTest. For BottomCompositeTest this is just one call replacing two lines, plus an import swap. Order still matters: the working folder must be set before the BottomComposite is constructed, because config is probably read from user.dir. The existing assertions on count, percentage and speed should pass unchanged.